The layout binding classes for the quiz result, quiz question, riddle result and topic list screens are written against an interface E.a_2 and a helper E.b_2. Both have unclear, one-letter names. The root accessor is called a(), and every child lookup goes through E.b_2.a. Callers and tooling that expect a standard AndroidX view binding cannot treat these classes as one. These classes should behave as ordinary AndroidX view bindings, with the root reached through getRoot(). Each child view should still be found and validated exactly as it is now, so existing screens keep working unchanged.

Each binding class implements E.a_2 and exposes its ConstraintLayout root through an overridden method named a(). Its static bind routine looks up children one id at a time by calling E.b_2.a(rootView, id). It casts the result to the expected widget type where one is declared, and breaks out of the missingId block as soon as a lookup returns null. Views such as headerBg and statusBar are kept as plain View with no cast. The class comments promise that instances exist only through bind, so no field is ever null.

The names E.a_2 and E.b_2 say nothing about intent. The contract they stand for is probably the standard AndroidX one: an interface with a single root getter, plus a helper that finds a child by id under a root. Anything that works with bindings generically expects ViewBinding and getRoot(). A method called a() does not satisfy that, so these classes stay isolated.

I'll have each class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep @Override and @NonNull. I'll replace every E.b_2.a call with ViewBindings.findChildViewById. The return type stays ConstraintLayout, which is a covariant narrowing of View and matches what typical generated bindings do. One alternative is to keep E.a_2 and make it extend ViewBinding. That would leave two names for one concept, and a() would still have to exist, so I'm dropping the old types from these classes instead.

The behaviour must stay identical. A null lookup still falls through to the missing-id path. A view of the wrong type still throws ClassCastException at the cast, as the comments in QuizQuestionBinding and TopicListBinding2 note. The uncast View fields still accept any type. The order of lookups doesn't change, so the id reported for the first missing child stays the same. I need to check that ViewBindings.findChildViewById searches the same scope E.b_2.a does. If E.b_2.a only looked at direct children while the AndroidX helper walks descendants, layouts with nested ids could start binding where they used to fail. I'll compare the two before relying on them being equivalent.

Several files need the same edit. QuizResultBinding, QuizQuestionBinding, RiddleResultBinding and TopicListBinding2 all change, and some files refer to the old types by imported short names (a_2, b_2) rather than qualified ones, so their imports change too. Any caller that invokes .a() on one of these bindings, typically to pass the root to setContentView, has to switch to getRoot(). Callers are probably in the activities and fragments that inflate these layouts, and I'll search for them. I also need the viewbinding artifact on the compile classpath. Once nothing references E.a_2 and E.b_2, they can be removed if nothing else uses them, but that is a separate check.

A test should bind each layout and assert three things: getRoot() returns the inflated root, every typed field is non-null, and the binding is an instance of ViewBinding. It should also cover the two failure paths. A layout missing one id should produce the missing-id error naming that id. A layout with a wrong widget type under a cast id should throw ClassCastException, as it does today.